The class names in the UI and networking layer do not match what they are. The dialog base type, the scheduler, the chat helper and its message entry, and the byte-reading helpers all carry names that hide their role or collide with other concepts. Code that uses them, such as this config screen, is hard to follow. These types are being renamed across the project. Every user in this file has to move to the new names so the build still compiles. Behaviour must not change.

This config class holds its open window in windowRef, typed as Dialog. It implements onFinish(Dialog, short) from ActionListener, and that method clears the widget references when the dialog closes. For the help action (actionId 100) it builds a PlayerMenu with code 48 and passes it a ChatMessage carrying the skill advice text. In two places it cancels guardTask through the Scheduler type: once when guard mode is switched off, and again in the reset path when config[2] is 0. Those types are being renamed project-wide. The same edits appear in the other listeners, such as SmsCodeCountdown, TimerItem, WarScreen and ChatMessageHandler, so this file will not compile unless it follows.

So I only swap type names. Dialog becomes Window, in the field and in the onFinish override. The override signature has to match the interface exactly, or the @Override check fails. Scheduler becomes AniMovieThread, both for the local taken from GameNetHandler.scheduler and for the static cancel call. PlayerMenu becomes ChatHelper, and ChatMessage becomes IdEntry. ChatMessageHandler already passes IdEntry to chatHelper.bindTarget, so that fits. I still need to check that IdEntry exposes a label field and that ChatHelper's onEntityLoaded accepts it the way the old pair did. Adding adapters or aliases would only keep the confusing names around, so I'm not doing that.

The conditions stay untouched. The cancel still runs only when npcId is 0 (or config[2] is 0) and guardTask is non-null. The help text stays the same. A full compile is the main check. After that, a quick manual pass: open and close the config window, trigger the help message, and toggle guard off to confirm the task is still cancelled.